The child homework list misbehaves when loading goes wrong. A failed request leaves the loading indicator spinning with no message. The next pull-up can skip a page. The empty-data placeholder stays visible after data later arrives. Pulling down to refresh can break the list while the reload is still pending.

On pull-down refresh, the fragment clears `listWork` and resets `pageNo` to 1, then calls `getData()`, but it never tells `homeAdapter` that the data changed. If the list lays itself out before the response arrives, the adapter's backing list has shrunk without any notification, which probably trips the ListView's consistency check. I notify the adapter right after clearing, guarded against a null adapter. I could instead defer the clear until success, but then stale rows would linger and be mixed with the new page.

`onFailure` is empty. `fl_hw` never hides, the user gets no message, and `pageNo`, which is probably incremented before a pull-up request, stays advanced. So I hide `fl_hw`, show "数据加载失败", and step `pageNo` back only when it is above 1. On a successful non-empty load I also hide `fl_hw_data`, because an earlier empty response may have left it showing. A test should cover the failure toast, the empty placeholder being shown and then hidden, a failed pull-up followed by one that still yields page 2, and a layout pass during a pending reload.